The goods-comment fragment uses local variable names that describe the wrong thing. The list of comments parsed from the "GoodsCommentList" response is named as if it held leagues. The single `GoodsComment` bound in the comment-row adapter is named as if it were a list. Anyone reading the load-more or row-binding code is misled about what the values are, and that makes bugs in paging and binding easier to introduce. The names should say what the values actually hold. Behaviour must stay exactly as it is: same paging, same empty-page handling, same row content.

The response listener parses `GoodsCommentList` from the JSON into a list of `GoodsComment` through a subclassed type token, and stores it in a local called `mLeagueList`. That name is wrong twice. It refers to leagues, which have nothing to do with comments. Its `m` prefix reads like a member field, which is odd beside real fields such as `mCommentList` and `mPageCount`. Further down, the row binding for `TYPE_COMMENT_ITEM` casts `item.ItemData` to a single `GoodsComment` and names it `commentList`. A reader naturally expects that to be a collection.

The cause is naming, probably copied from another screen, and not logic. I rename the parsed list to `goodsCommentList` and the bound item to `goodsComment`. That matches the JSON key and the type, and the loop over the list already uses `goodsComment` as its element name. I also considered reusing `commentList`, but it sits too close to the field `mCommentList` and to the adapter's `CommentListAdapter` name. I also considered inlining the parse straight into the loop, but the list is read several times: for the empty check, the size check and the iteration. It stays as a local.

The logic around these names must not change. When the first page is empty, the listener returns after clearing, before any rows are appended. A page shorter than `mPageCount` calls `loadMoreEnd`. Otherwise it calls `loadMoreComplete`, so a page of exactly `mPageCount` items still allows another request. Each comment is appended as a `HomeItem` and announced with `notifyItemInserted` at the last index. Every reference to the old name in these branches has to move together, or the code won't compile.

In the row binding, the new name covers the photo load through Glide, the name, time and content texts, and the merchant-reply text. It also covers the rating taken from `Core`, the image split on commas, the `Content` passed to `CommentImageAdapter`, and the `Pm_Reply == 1` check that shows the reply line. The empty-image edge case stays as it is: splitting "" gives a single empty string, which the `images[0] != ""` guard already handles. The renamed value must be used in that split too, so the images always come from the same comment being bound.

Both names are locals, inside the listener and inside the adapter's `convert` branch. Nothing outside their blocks should refer to them, so this change probably stays within this file. I still search the project for `mLeagueList` and `commentList`. Similar fragments may carry the same copied names and deserve the same fix. I leave those for their own pass rather than assume they exist.

Nothing visible changes, so a test should fix the existing behaviour in place. It should check that an empty first page leaves the adapter cleared with no rows. It should check that a page shorter than `mPageCount` ends load-more and a full page completes it. It should check that a bound comment row shows the name, time, content, "商家回复：" prefix and rating. It should check that an empty `Image` hides the image grid, and that the reply line is visible only when `Pm_Reply` is 1. A clean build is the main check for a rename, since a missed reference fails to compile.